Debug logging across the app goes through a class named Logger2, but it is imported from three different packages (utils, util, logging), and some calls use d while others use debug. Logging should go through one project-owned utility with one call style, for consistency and easier maintenance.

In PlanetDesignData, the method that builds the PixelBean sets the scroll mode, name and content, logs the mode through Logger2.d imported from utils, and returns the bean. Elsewhere Logger2 comes from util or logging, and some callers use debug instead of d. I want every call site on one logger in the app's own utils package, com.dormetec.Dormetec.utils.LogUtils, called through logDebug. That is better than picking one of the existing Logger2 packages and keeping it, since those packages are already split.

The swap is mechanical. The tag and message strings, including the "mode" prefix here, stay as they are, and no other behaviour moves. It touches many files, including LoginChainHandle, DiscountChain, MedalGetNewChain, the test classes and one adapter, CloudRelationshipAdapter. Where a file imports more than one helper from utils, as CloudRelationshipAdapter does with DensityUtil2, that import moves too only for DensityUtil2, while CountryFlagLoader there and DbUtil in RecordModel stay in utils. I still need to check that LogUtils.logDebug takes a tag and a message the way Logger2.d did. There is no behaviour to test beyond the build compiling and the log output staying the same.